The loyalty and account model classes import Moshi's Json annotation under the unclear alias ProductManager. This misleads readers, since these are serialization annotations and have nothing to do with products. The models should read as ordinary Moshi-annotated data classes, with the same JSON field names.

LoyaltyTier imports com.squareup.moshi.Json aliased as ProductManager and annotates each property with @ProductManager(name = ...): "id", "title", "from", "to". Functionally that is just Moshi's @Json. The alias is a naming problem rather than a behavioural one, but it hides what the annotation does. The same alias shows up in the sibling model classes too: AdditionalInfo, LatestOrder, Coupon, VerifyLoyalty, NotificationPreferences and BranchData. Fixing only this file would leave the codebase inconsistent, so I'm updating all of them together.

I'm dropping the alias and using @Json directly rather than choosing a different alias. Nothing in these files has a clashing Json name that would need one. The name strings stay byte-for-byte identical, including "from" mapping to fromPoints and "to" mapping to toPoints, so the wire format is unchanged. A round-trip Moshi test for LoyaltyTier should check that "from" and "to" still land in fromPoints and toPoints, and that absent fields come through as null.